Every presenter that moves results back onto its UI handler does it through `PausedHandlerScheduler.l(mHandler)`. The name `l` says nothing about what the factory does, so readers have to open the scheduler class to learn that it builds a scheduler from a handler. The factory should have a name that reads naturally in `observeOn(...)` chains. Every call site across the presenters should use that name, with scheduling behaviour left exactly as it is today.

In this presenter the scheduler is created with `PausedHandlerScheduler.l(mHandler)` in four places. Two are flatMap'd API chains, one is the `login` call, and one is the `Observable.interval` countdown stored in `mCountDownSubscribe`. All four deliver results on `mHandler`, presumably the presenter's handler, which pauses delivery while the view isn't active. Nothing is wrong with how it behaves. The only problem is the single-letter factory name, which is unclear and hard to search for. I'll rename the factory to `from(Handler)`, matching the familiar `AndroidSchedulers.from(looper)` style, and update the callers.

I'm renaming rather than adding an alias next to `l`. An alias would leave two entry points and let the old name keep spreading. This is an app-internal class, so a hard rename is fine, and the compiler will catch every caller I miss. The presenters that use the scheduler all need the same edit: Coupon, ShuttleAppointBus, Loneline, Refund, ElecDesignDetail, ShuttleTicketRefund, Checking, Holiday, More, SmallBusAuthRealName, TicketNew, Favorite, BookingStationSearch, HolidaySearchLine, Fee, and any others a project-wide search finds. The order of the operators around `observeOn` stays as it is in every file, for example Loneline's `compose` before `observeOn`. So the lifecycle binding and backpressure behaviour don't shift.

Since behaviour shouldn't change at all, a clean build is the main check. If the scheduler has unit tests, they should go through `from` and still confirm that work posted while paused runs after resume. They should also confirm that the countdown's interval ticks arrive on the handler thread.